The notification-click receiver builds three log-style strings (the action, the "download" extra, and the URL) that are never used. They clutter onReceive and hide what it actually does. This dead code should go, and the receiver should behave exactly as it does now.

In DownLoadCompleteClickReceiver.onReceive, the receiver cancels all notifications and reads the action. It then builds actionMessage and downloadMessage. When the action is "notification_clicked" and the "download" extra is non-empty, it also builds urlMessage before choosing the target activity, for example PDF_view when the URL contains "PDF". None of these three strings is passed to a logger or used anywhere else. They look like leftovers from debugging, and building them has no effect apart from a wasted intent.getStringExtra call. I could route them to Log.d instead, but nothing relies on that output. Deleting them keeps the method focused, and it matches the same cleanup of unused strings elsewhere, such as the unused strings in ActivityMain.

Edge cases: the action, urlStr and the condition stay untouched, so the null and empty checks and the branch logic do not change. action.equals is still called on a possibly null action, as it is today. Nothing else needs to change. A test should check that a "notification_clicked" broadcast carrying a PDF URL still starts PDF_view, and that the notifications are still cancelled.